The ringtone page tests leave their screens open after each test. Pages from earlier tests stay subscribed to the event bus and can react to later tests' events, which makes results depend on test order. Each test should clean up after itself and leave no screens open.

SoundTypeFragmentTest opens its pages through Screens but never closes them. Under Robolectric, the activities, and the fragments inside them, stay alive after a test ends. Any page that registered on the event bus keeps receiving events in the next test. The categories tests are getting a shared Screens.closeAll, which finishes every opened driver's activities until none is current and then clears the list. This test class needs the same teardown, so I'm adding an @After method that calls Screens.closeAll.

Closing each test from its own body would be skipped whenever an assertion fails. A JUnit @After runs even then, so I'm using that instead. The only other change is the org.junit.After import; the test bodies stay untouched. The thing to confirm is that the ringtone tests pass when run together in any order, not only one at a time.